When the SDK finishes initializing and the server has turned on upload reporting, the ad-platform side only gets the extra-info report and the record setup. It never hears that init happened, so installs and activations are missing from attribution. Init should also be reported with the app id and app name that the init response returns. Separately, the short field names on AppState used here are hard to read and should be clearer.

Today the init success callback sets canInitialize, records the status on AppState, stores the access token and the parsed InitialResultBean, sets SDK_DEBUG, and then calls applyUploadConfig. When Constant.UPLOAD_OPEN is true, that method calls reportExtraInfo and ReportHelper.initRecord and does nothing else. I'll add a ReportHelper.reportInit call in that same branch, right after initRecord. It takes UPLOAD_OPEN, UPLOAD_TYPE, the bean's getTtAppId and getTtAppName, and the context. Putting it here means it runs only when upload is enabled and only after the response has been parsed, so the tt id and name are there to pass. I still need to check that reportInit exists in ReportHelper with that signature and copes if the id or name is empty.

AppState now uses clear names, so the single-letter fields in this file change too: f becomes initStatus (1 on error, 2 on success) and m becomes tokenInfo. Every other reader of those fields has to be updated as well, and PayWebPage's reportPay, which read AppState.appId, now passes AppState.appContext. A test should check that a successful init with upload on triggers the init report carrying the tt id and name, that the report is skipped when upload is off, and that initStatus ends at 2 on success and 1 on failure.